Opening the family-condition editing screen crashes when no EMR record is stored locally yet, for example for a new user. The screen should open normally in that case and show every condition/relation checkbox unchecked. Users need to be able to enter family history before any EMR exists.

Right now setup() loads the first stored EmrSchema and then calls EmrManager.getFromLocalDB().get(0) to get the saved EMR. The comment already says it expects at least one schema and one EMR, because get(0) throws on an empty list. The schema is needed to build the checkboxes. The EMR is only used to decide which boxes start checked. So a missing EMR should not stop the screen from opening. A missing schema still has to be treated as a hard requirement, and I'm leaving that as it is.

I'll put the list in a local variable and set emr to null when the list is empty. Then I'll add an emr != null guard in front of the existing familyConditions and data null checks in the checkbox loop. I prefer this to catching the exception, because it keeps the "pre-check" logic in one condition. It also fits the null checks that are already there. I should update the comment to match. I still need to look at where emr is used later in the file, probably when saving, to check that nothing else dereferences it. A test should open the activity with a stored schema and no EMR, and check that it does not crash and that all boxes are unchecked.